Dialogs in the app are typed against the custom AlertDialog2 wrapper, and some code also refers to them through BaseDialog. The wanted outcome is that these dialogs are handled as the standard AndroidX AppCompat AlertDialog everywhere. Callers should keep the same behaviour, including cancel, dismiss and outside-touch handling.

The reverse-video dialog provider builds its dialog through AlertDialogBuilder, sets the ReverseDialogBinding root as the view, and stores the result in an AlertDialog2 local. It then attaches a ReverseDialogCancelListener, and the dialog is meant to close only via Cancel or back, not by an outside touch. The same pattern appears in the player fragment, the single-selection popup, the project list code and the audio filter and VeldaDex fragments. So the move away from AlertDialog2 has to happen across all of them together. This probably means AlertDialogBuilder.create() now returns androidx.appcompat.app.AlertDialog.

In this file I only swap the import and the declared type of the local. The calls made on it (setOnCancelListener and the cancel-on-touch-outside setting) are standard Dialog API, so they should keep working unchanged. Fields typed as BaseDialog or AlertDialog2 elsewhere, such as colorTagDialog, helpDialog and alertDialog, also need retyping. I still need to check the remaining files that are not yet updated. A test should check that cancelling the reverse dialog still turns the reverse toggle off, and that a touch outside it does not close it.